When the start command launches the app in Robolectric, it idles the main looper without moving its clock. Work the app posts with a delay, such as a launcher screen that finishes and starts the next one later, never runs. The app then stops at the wrong screen. Posted work that is due should run so the start lands on the real first screen.

StartApp builds each activity from the current intent, sets it up, and calls ShadowLooper.idleMainLooper(). If the activity is finishing, it follows nextStartedActivity. The no-argument idle runs only tasks that are already due. In paused looper mode the clock does not move, so anything posted with postDelayed, or on a timer, stays queued. A launcher that hands off after a short delay therefore looks unfinished, and the loop ends early. I will idle for 100 milliseconds instead, so the clock moves forward and short delays come due before isFinishing is checked.

A longer delay would still be missed, so 100 ms is a judgment call, not a guarantee. Looping on waitFor-style polling here would be heavier than the command needs. The Choreographer is paused elsewhere, so the home's endless animation chain probably won't spin while the clock moves. The test helpers get the same treatment: waitFor moves the clock, and the language test now waits for "Thèmes" instead of idling once. A test should pin down that a screen which posts its hand-off with a short delay is still followed to the next screen.